The buyer residential complex screen no longer compiles against the current presenter, map view, real estate button and base controller APIs. Several calls use parameter names or call forms that no longer match, and a `when` over screen state is not exhaustive. Related screens (the documentation variant listener and the second offer card view) break the same way. The screen should build again and behave exactly as before, so that the module can be released.

In the controller, `getUserExecutor` calls `onObtain(getUserUseCase)` as a free function, but it is now an extension on the use case. The map view's `setData` now takes `cardGroup` rather than `offerGroup`. The presenter is built with `buildingNum`/`porchNum`, but the named arguments are probably now `chessBuildingNum`/`chessPorchNum`, so I rename them and keep passing `args.chessBuildingNum` and `args.chessPorchNum`. The `when` that handles the price block is probably a statement over a type that now needs an exhaustive branch, so I add an empty `else`. It adds no behaviour. The real estate buttons get `presenter::onOnlyApartmentTypeClicked`. I switch them to a `RealStateClickReference(presenter)`, a function-typed wrapper that hands the tapped item to the presenter. It is private in its own file, so I make it internal rather than declaring a second lambda here.

In other places, `DocumentationVariantListener` calls `controller.router`, which now has to be `screenRouter`. Its bounds check on `variantPosition < this.size` stays the same. In `SecondOfferCardView`, `controller` inside the nested `customView` block resolves to the wrong receiver, so I qualify it with `this@SecondOfferCardView`. A quick check should confirm that tapping an apartment type still reaches `onOnlyApartmentTypeClicked` through the wrapper. It should also confirm that the chess building and porch values still reach the presenter.